Tapping the focus rectangle drawn over the camera preview does nothing at the moment. Users expect a tap on the frame to refocus the camera, so a blurry shot can be fixed before the photo is taken, without leaving the screen.

RectOnCamera is a custom View that draws the focus rectangle in onDraw using a Paint with stroke width 5f. It already declares an IAutoFocus interface with autoFocus() and holds an mIAutoFocus reference. Nothing in the view ever calls it, though, because the view ignores touches. The simplest fix is to override onTouchEvent. On ACTION_UP I call mIAutoFocus.autoFocus() if a listener is set. Acting on UP instead of DOWN means a press-and-hold or a slide fires focus only once, at the end.

I return true for every event. The view has to claim the DOWN, or it never receives the UP. This also means the overlay consumes touches that would otherwise reach whatever lies beneath it, so that is worth checking. The null check covers hosts that never register a listener. The host activity probably wires autoFocus() through to the camera view's setAutoFocus(), which returns early when no camera is open. A test should confirm that a down and up pair triggers exactly one callback and that a missing listener does not crash.